StoryRangeMapper is full of casts that do nothing: values are cast to types they already have, and integer literals are cast to int. Examples are the casts around inheritFrom, StyleResolver.resolveStyle, getStyle, getStyleProperties and getRun, the ArrayList cast on getItems, and the (int) 0 and (int) 3 literals. They make the paragraph and style mapping harder to read, they trigger compiler and IDE warnings, and the raw ArrayList cast hides the real collection type. The wanted result is the same code without this noise, with no change in behaviour.

The paragraph mapping code in StoryRangeMapper is littered with casts. rl is passed to pp.inheritFrom with a cast to ParagraphProperties. The result of StyleResolver.resolveStyle is cast to ParagraphProperties, fs.getStyle() is cast to ElementStyle2, and altern.getStyleProperties(styleName, 2) is cast to RunProperties. descriptor1 is cast again when it goes to FieldCodeMapper.mapRange. paragraph.getRun(0) is wrapped in a TextRun cast, and getItems() is pushed through a raw ArrayList before size() is called. setStrike and setLevelNumber get (int) 0 and (int) 3.

My reading is that the signatures around these calls are generic, or already return the exact type. Judging by how inheriter is declared and used, resolveStyle probably returns the same type as the template it receives, so a new ParagraphProperties() gives back a ParagraphProperties. getStyleProperties is probably generic in its return type, because the same call already assigns to a com.renririx.ooxml.wml.RunProperties with no cast. getRun probably returns TextRun, and getItems probably returns a List or something with size(). I should check each signature before dropping a cast. If any of them returns a supertype, removing the cast breaks compilation rather than behaviour, so the compiler will tell me. The (int) casts on int literals are plainly redundant.

The ArrayList cast is the one that needs thought. It is a raw type, and it throws ClassCastException if getItems ever returns another List implementation. Calling size() straight on the declared type reads better and avoids that hidden assumption. The TextRun casts on paragraph.getLines().get(0) stay, because getLines() apparently holds a broader element type. I won't change that here, since it is a separate question about the element type of the lines collection.

There is also a question of name resolution. descriptor1 is typed RunProperties and descriptor2 is typed com.renririx.ooxml.wml.RunProperties. If those are two different classes, then the removed cast on getStyleProperties was doing work through type inference, and I need to confirm the imported RunProperties is what the generic call infers. They are probably the same class written two ways, but it needs a look. The same applies to inheritFrom: I need to confirm it accepts whatever type rl is declared with, or an overload could be chosen quietly. If rl's static type differs from ParagraphProperties, a different inheritFrom overload might be picked.

Other files probably get the same cleanup, but nothing outside this class has to change for it. Because behaviour must not change, the existing tests that convert documents should still pass as they are. A focused test can pin down two cases: fillEmptyParagraph on a paragraph with one empty run adds a single space item and sets strike to 0, and a paragraph at level 4 is clamped to level 3.